On the home tab, pull-to-refresh and load-more do not behave properly. Pulling down does not reliably reload the month being shown, and once a refresh or load-more starts, its spinner keeps spinning because nothing stops it when the rows come back. The refresh layout's options (auto load-more off, over-scroll drag on, the refresh listener) are also not clearly applied through the layout's own settings. The wanted behaviour is this: a pull reloads the home list, the new rows appear, and both spinners stop as soon as the data arrives. The home screen should also react to the same record add, update and delete events the rest of the app posts.

Today `onViewCreated` configures `refreshLayout` by writing fields named `O`, `N` and `e0` directly. Those names are unclear, and nothing suggests they go through the layout's own setters, so I'll use `setEnableAutoLoadMore(false)`, `setEnableOverScrollDrag(true)` and `setOnRefreshListener(RefreshHandler(this, 15))` instead. The load-more listener already goes through `setOnLoadMoreListener`, so the four calls will be consistent. The record event imports also point at plain `EventRecordAdd`/`Delete`/`Update` types. I'm switching them to the ones in the `eventbus` package, which the record view models and the dashboard fragment now use. The aim is that the subscriptions here match the events actually posted.

The spinner problem comes from nobody calling `finishRefresh`/`finishLoadMore` on the home list. One option is for `RefreshHandler` to finish the refresh immediately, which its fallback branch does for other targets. For home that would stop the spinner before any data exists. So for a `HomeFragment` target the handler calls `target.viewModel.reload()`, and that means `viewModel` can no longer be private. I'm adding a fragment method that takes the loaded `ListItem` rows, hands them to `adapter.setData`, and then finishes both refresh and load-more. Finishing both from one place is simple. Finishing a load-more that isn't running is probably a no-op in this layout library, but I'd still like to confirm that. I also still need to check where the view model's loaded rows get routed into this method, since the observation wiring lives outside this file.

Tests should pin down four things. A pull on the home tab triggers a reload. The adapter receives the delivered rows. Both spinners are stopped once rows arrive and not before. Posting the `eventbus` record events reaches this fragment's subscribers.